Some of the field names in the fragment that switches between the map and the nearby-store list are misleading. The boolean that toggles the two views is called isMap, but it is true while the store list is showing and the map is hidden. Its own doc comment has to warn readers "despite the name". The loop that places store markers on the map steps through the data with a field named i. Both names should say what the values mean, so the toggle and the marker loop can be read without a warning comment. Behaviour must stay exactly the same.

In the click handler for iv_content_near, isMap starts false. On the first tap the fragment calls requestNetWorkNear(0), makes rl_content_shoplist visible, switches the icon to mapbpttom and sets the flag to true. The else branch shows rl_content_map, hides the list, switches the icon to listbottom and sets it back to false. So the flag really tracks "store list showing", and the doc comment exists only to apologise for the name. In the marker code, a field i, declared with the comment 标示, drives a while loop over nearByStoreBean.data. Each pass reads lat and lon, runs them through ToolsUtils.bd_encrypt, adds a Marker to mBaiduMap and to markers, then increments i. A one-letter field that outlives the loop reads like a stray local, which makes it easy to misjudge.

The cheaper fix would be to flip the meaning so that the name isMap becomes true. That means inverting the initial value, the condition and both assignments, which risks changing behaviour for no gain. Renaming the boolean to isShopList keeps every value and branch exactly as it is. The doc comment can then state plainly that it is true while the list shows and the map is hidden. For the counter I'll use markerCount. It is never reset after the loop, so a second batch of data starts from where the last batch stopped, and it ends up equal to the number of markers placed so far. Whether that non-reset is intended is a separate question. I'm keeping the existing warning comment about it, now naming markerCount, and I'm not changing the logic.

Edge cases come down to completeness. Every read and write of both fields must be renamed, including the declarations, the condition, both assignments, the loop bound, the two data.get calls and the increment. I'll search the rest of the class for any other use of i or isMap before finishing, since a missed one would either fail to compile or, worse, bind to a different variable. Nearby classes are getting similar clarity renames, such as intent2 becoming intent and a/b becoming chargeBattery/gained. Those are independent of this fragment.

There is no new behaviour to test. A quick manual check should confirm it: the first tap shows the list and fetches nearby stores, the second tap restores the map with the listbottom icon, and markers still appear for each store returned.